MyCourseDetailLoader calls cancelOrder, a payment-sounding name, even though what it does is load a course's detail for the activity's crId. The misleading names on the classroom API should be replaced with names that say what each request actually does. This keeps callers from being confused about what they are sending.

Right now the loader runs off the main thread and calls ClassroomApi.getInstance().cancelOrder with BaseApi.getUserId(), activity.crId and a MyCourseDetailCallback. In ClassroomApi, the method behind that name builds userId and crId params and is annotated as the "my classroom detail" request. So the name is wrong and the behaviour is fine. The cause is the PayService interface, whose payment-style names (cancelOrder, confirmPayment, queryPayResult, refundOrder and so on) do not match what ClassroomApi implements.

Adding a correctly named wrapper would leave the misleading name in place. Instead I am renaming the interface method and its implementation to getCourseDetail, then updating every caller together: this loader, DetailLoadTask and the sibling renames in the courseware and follow tasks. The loader's doc comment needs the same rename. The parameters stay in the same order and the callback is unchanged. A test should check that getCourseDetail with a known crId still delivers course detail to the callback.